The download task's fields and constructor parameters are named for things they do not hold. Callers pass the server URL, app name, package name, language and list file name, in that order, followed by an integer version code. The code labels those same slots product ID, version code, server URL, locale, file name and "mode". Anyone reading it, or calling it by name, gets a wrong picture of which value goes where, and that invites real mix-ups. The names should say what is actually passed, and runtime behaviour should stay exactly as it is.

Today FileDownloadTask takes, after the context, parameters named productId, versionCode (a String), serverUrl, locale, fileName and mode (an int), then saveDir, subDir and a callback. It forwards the first four and fileName to ApiClient.fetchMeta in the same positions, and passes mode to MetaParser.parseDataSet through verifyDownloadedFiles. The comment on fetchMeta already says that callers supply server URL, app name, package name, language and list file name in that order. So the first String slot holds the server URL, the one named versionCode holds the app name, the one named serverUrl holds the package name, and locale holds the language. The integer called mode is probably the version code, since that is what parseDataSet is fed.

The fault is in the naming, not the data flow. Every value already lands in the right position downstream, only under the wrong label. I could fix the order instead, moving values to match the current names. That would change what reaches the server, and every caller and fetchMeta itself would have to be reordered too. The safer fix is to keep each position and rename it to what it carries: serverUrl, appName, packageName, language, fileName, then an int versionCode. The String that was called versionCode disappears as a name because it was never a version code. fetchMeta gets the same renaming, so its parameters match requestTargetFile and the ordering note in its doc becomes unnecessary. verifyDownloadedFiles gets versionCode in place of mode, and the unnamed onProgress arguments become fileName and bytesInFile.

The risk is that a rename which also moves a name between slots can quietly swap arguments. The old versionCode was a String in the third slot, while the new versionCode is the int in the seventh. I need to check each call site by position, not by name, to make sure no caller has actually been passing a real version string third. DownloadController.startDownloadTask has the same mislabelled signature and forwards straight into the constructor, so it moves with this change. Its startDownloadService parameters and the progress getters that report kilobytes under "bytes" names carry the same kind of drift, so I am tidying those as well. The other task class and the DownloadInfo field that holds a local path under the name url get the same treatment. Any remaining callers of these methods still need a look.

Behaviour must not change, so a test should pin the mapping. Construct the task with five distinct strings and a distinct int, stub ApiClient, and assert that fetchMeta receives the strings in the same order as before. Also assert that verifyDownloadedFiles hands the int unchanged to parseDataSet.

A second check covers the existing contract of verifyDownloadedFiles. It returns false when the list file is missing or empty, and true when a non-empty list parses to no entries, and that should still hold after the rename.